Across the CORBA helper, stub and POA sources there are casts that do nothing: values cast to the type they already have, and the same cast written twice. They clutter generated-style code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In EventLogHelper, read passes the result of istream.read_Object(_EventLogStub.class) through a cast to org.omg.CORBA.Object. read_Object already returns that type, so the cast is redundant. In narrow, tmp is declared as org.omg.CORBA.portable.ObjectImpl, and it is then cast to ObjectImpl again when assigned to self. I am dropping both casts. The casts that do real work stay: obj to ObjectImpl to reach _get_delegate, and tmp to EventLog on return. The unchecked narrow call with true is unchanged.

The same pattern shows up elsewhere and should be handled in one sweep. EventLogFactoryHelper, ReplyRecipientHelper, RequestHelper and RequestDescHelper have the same read_Object casts. The POA classes have doubled (int[]) casts. The subscribetool supplier code has nested ObjectImpl casts. In UTOObjectWrapperImpl, getTarget() probably already has a type that exposes _get_delegate, so the ObjectImpl import can go. Nothing at runtime should differ, so the existing tests only need to compile and pass.